Blocked-publisher events and subscriber annotations are handled inconsistently across the app. Handlers read the blocked IDs through different accessors, and the subscriber annotation is imported from different places. I want all handlers, including GroupMagazinePagePresenter, to read one consistent property and use the standard EventBus subscribe annotation. That way event delivery and the blocked-publisher updates behave the same everywhere.

Right now GroupMagazinePagePresenter imports Subscribe from a local package. Its updateBlockedPublisherList handler passes event.blockedPublishers into updateBlockedPublishers. Other handlers read the same event in different ways: blockedPublishers, blockedPublisherIds, getPublisherIdList(), getPublishers(), actual(). The event types are BlockedPublisherEvent in most handlers and BlockedPublisherUpdateEvent in DetailSeriesPresenter. Those accessor names probably point to one underlying list under several aliases, which is confusing. I'm settling on a single publisherIds property. I could keep a compatibility alias instead, but that would leave the inconsistency in place, so I'd rather update every caller.

In this presenter the fix is to import org.greenrobot.eventbus.Subscribe and read event.publisherIds. The event classes themselves still need a look to confirm they expose publisherIds with the list type updateBlockedPublishers expects. The other handlers need the same rename. Some of them use other annotations such as BusSubscribe, EventSubscriber and SubscribeEvent; I leave those as they are. A test should post a BlockedPublisherEvent and check that this presenter's handler is called and forwards exactly the posted IDs.